Robolectric test classes each reset app-wide statics by hand, such as the SpUtil singleton and sign-out click timestamps. This is repetitive, and any statics a test forgets leak state from earlier tests. The aim is to reset shared static state once, centrally, for every test, so that test classes stay clean and test outcomes do not depend on run order.

Right now UpdateAppUtilTest nulls SpUtil's "instance" through ReflectionHelpers in both its @Before and @After, because SpUtil keeps hold of the first Application's preferences. BindPhoneNumActivityTest, ForgetPasswordActivityTest, WXEntryActivityTest and LoginActivityTest do the same. ResetPasswordActivityTest and SettingActivityTest also zero Utils.lastClickTime so that memberExit does not skip a sign-out. The custom runner's Lifecycle.beforeTest already nulls SpUtil.instance and clears the LiveDatabus map. So the per-class copies are redundant, and some other statics are reset nowhere.

I'll extend beforeTest to also null EventBus's default instance, clear AppManager's activityStack, zero the lastClickTime fields in Utils and CheckDoubleClick, reset IApp.locationData, and null LocationGdUtils.instance. Then I'll strip the hooks and the imports they no longer need from each test class. In UpdateAppUtilTest the @Before and @After stay, because they still handle store versions and IApp.mIsInstallApk; only the SpUtil lines and the ReflectionHelpers import go. LoginActivityTest keeps its isreadagrement setup, which is safe because beforeTest runs before @Before. The existing tests passing in any order is the check.